In the BFS loop, the depth assigned to newly discovered vertices is held in a local variable named `ze`, which tells a reader nothing. It should get a descriptive name so the depth-propagation logic reads clearly and is easier to maintain. Behavior must not change.

Inside the loop that pops each vertex `v` from the queue, the code copies `v.getDepth()` into a local int, increments it, and later passes it to `w.setDepth` for every white neighbour reached over an edge with residual capacity. The value really is the depth a discovered child gets. The name `ze` hides that, and the trailing comment has to explain it. I'm renaming the variable to `childDepth` and trimming the comment to say it is a local copy, so that a later change to `v`'s depth does not cascade.

I'm keeping the separate local instead of calling `v.getDepth() + 1` inline at the `setDepth` call. The snapshot taken once per popped vertex is exactly what the comment promises, so every neighbour of `v` gets the same depth. This is purely a rename. Nothing outside the method refers to the local, so nothing else needs to change. Existing BFS tests that check the depths and parents of reachable vertices should pass unchanged.